The code that sets the area label in the map search list stores its text in a one-off local before using it. This is needless clutter. The label should be set directly, with exactly the same text, so this adapter reads like the others being tidied.

Right now getView takes the MapSearchBean for the position and formats city, district and key into a string. The parts are joined with single spaces, and any part that HyUtil.isNoEmpty rejects becomes an empty string. That result goes into the local str, which is then handed to h.txt_area.setText. The local is used only once, so it adds nothing. I'll pass the String.format call straight to setText.

I'm deliberately keeping the format pattern and the three ternaries exactly as they are. I'm not collapsing spaces or pulling out a helper, because the comment above spells out that spacing is not collapsed, and that must stay true. A test should pin the output unchanged: city "A", no district and key "B" still give "A  B", and all-empty parts give two spaces. I'm making the same kind of inlining in HotAdapter's goods branch.